The my-carpoolers screens, starting with the favourites list, cannot run in the app today. The app's activity component never injects them, and their view models cannot be created. The favourites screen should open with its photo downloader and navigator set. Its view model should be built from the carpoolers, delete and block APIs, so that users can see, remove and block the carpoolers they have travelled with.

Right now the activity component in AppComponents lists a set of per-feature injector interfaces, such as BralaNexListActivityInjector and NegociateTripRequestActivityInjector. It implements each one by handing off to an app.di3 module's static inject. It also builds the view-model map by concatenating each module's viewModels(...) map. The new mycarpooler BaseActivity casts its generated component to MyCarpoolersActivityInjector once a context is available. That cast probably fails at runtime while the component does not implement the interface. Its defaultViewModelProviderFactory goes through Hilt's activity factory, so FavoriteViewModel also has to appear in the component's view-model map or it cannot be created.

I follow the same pattern as BralaNex instead of inventing a different wiring. I add the interface to the component's implemented list and implement injectMyCarpoolersActivity by calling MyCarpoolerModule.inject(target, activity). I also add MyCarpoolerModule.viewModels(activity) to the map list. That module needs only a Context, not the analytics tracker or push manager, because FavoriteViewModel takes just the three use cases. getViewModelKeys probably has to report the new key too, and I still need to check that. A test should confirm that launching FavoriteActivity doesn't throw on the cast and that its photoDownloader and internalNavigator are set. It should also confirm that FavoriteViewModel resolves through the activity's default factory.